In the video detail screen, the public field that tracks the current anchor's subscription is named as if it held an anchor id. It actually holds the subscription row id, or -1 when the anchor is not subscribed. The misleading name invites mistakes, such as passing it where an anchor id is expected. Please give the field a name that matches its content. Subscribe and unsubscribe behaviour must not change.

The field `subscribedAnchorId` is set in two places. One is the result of `FoodsUtils.findSubscriptionId`, which is looked up by the video's "anchor_id" when a video is bound. The other is the return value of `FoodsUtils.insertSubscription` when the user taps subscribe. On unsubscribe it goes to `FoodsUtils.deleteSubscriptionById` and is then reset to -1. So the value is always a subscription id or the -1 sentinel, never an anchor id. The existing doc comment already says "subscription id of the current anchor", which confirms the name is the odd one out. I'll rename it to `subscribeId`, close to the `subscribe` wording used in the view id and string resources, and keep the comment as it is.

This is purely a rename. The -1 checks in `onClick` and in the binding code, the button text switching between `R.string.subscribe_ok` and `R.string.subscribe`, and the null guard on `currentVideo` all stay exactly the same. The field is public, so I still need to check whether anything outside this class reads or writes it before renaming. Probably nothing does, but a stale reference would break the build. The new name fits a field that stores the subscription id of the current anchor.

No new test is needed. Any existing test of subscribe and unsubscribe toggling should keep passing: state goes from -1 to the inserted id and back to -1, and the button label follows.